Many test classes open the main screen the same way: launch the app, tap BtnOK, then wait for MainActivity to be in front. Each copy differs a little. Some assert the tap, some ignore it, and the wait is 5000 or 10000 ms. Tests should share one consistent way to reach the main screen.

Right now DrivingTestTest.OpenMain calls Host.Launch, taps "BtnOK" without checking the result, and asserts that Host.Front() becomes a MainActivity within 5000 ms. GuidesTest, CoreRulesTest, HelpersTest, UploadTest, ESoundScreenTest, MainActivityTest and others repeat the same three steps. Some assert Host.Tap and some don't, and the timeout is 5000 in some places and 10000 in others. If the start-up flow changes, every copy has to be fixed, and each copy can fail in its own way.

I'll add Host.LaunchToMain so that one place on Host owns this sequence. It should assert the tap, wait for MainActivity, and return it, because HelpersTest needs the MainActivity instance back. Callers that need more, such as the LocalServers.Reset calls, Restart, or ScoreListTest's Querying wait, keep those steps next to the call. The MainActivity import becomes unused in several files and can go. The timeout needs a choice. The longer 10000 ms that some tests use is probably the safe pick. The existing tests should then still pass and land on the main screen.